Tapping a task-related entry in the notice list shows the wait dialog, but the app has no way to download a single task from the server and save it locally, so the task the notice points at cannot be opened. The client should fetch that one task by its id, store it in the local database with its title, content, creator, assignee, deadline, status, permission flags, timestamps and related members, and then show it. If the server reports the task as deleted, the local copy should be removed and the caller should get a distinct result rather than a stale task.

WebServerIF already has request helpers like buildAuthParams, RetrofitUtil.execute and JsonHelper.getBodyObject, and moment parsing ends the class. Nothing fetches one task, though. The notice click handler is moving to a suspend function, openTaskNotice, which runs on the IO dispatcher, calls a fetch with the notice's msgId, a zero timestamp and no notice object, and then loads the task from ChatDatabase only when the result is 0. It posts the error code and task as a pair to taskLiveData. So I need a method here that returns an int error code and leaves the stored row behind as its side effect.

I'll mirror the other calls. If buildAuthParams returns null, I return -1 at once. Otherwise I call get_task_info with the task id and lastTimestamp as a string. If errNo is non-zero, the body is missing, or task_id is absent, I return errNo. Then I map the JSON into a Task: task_title, task_content, creator_uid, assigned_uid (null default), expiration, status, and the two permission flags compared against 1. I also map update_timestamp, create_timestamp and the related_member_uids array into memberIds. relatedMembersCount comes from the list size rather than a separate field. A non-zero delete_flag calls database.deleteTask and returns 4000, so the caller skips the load. Otherwise storeTask runs.

I'm also accepting an optional TaskNotice so callers that render a notice can get the title filled in. The field is taskTitle, which I should double-check on that type. It is set only after a successful store, never for deleted tasks, and the new caller passes null. The click handler also needs its lambdas pointed at the new suspend functions.

A test should cover these cases:
- Null auth gives -1.
- A server error code passes through.
- The field mapping is right, including a missing member array.
- delete_flag produces 4000, deletes the task and stores nothing.
- The notice title is set only on success.